The database helper's update methods each declare an int named kursor, assign it the row count from myDataBase.update, and then return kursor>0. The variable adds nothing, and its name suggests a Cursor, which misleads anyone reading the code. This is part of a wider tidy-up of redundant locals and needless toString calls across the app. Lint and IDE warnings about pointless assignments should go away. Behaviour must stay exactly as it is: each method still returns true when at least one row matched its key, and false otherwise.

Four methods in DatabaseHelper follow the same pattern: updateUsername, updateAddressVehicle, updateVehicleByUser and updateVehicle. Each sets a local int kursor to 0, builds a ContentValues, stores the result of myDataBase.update in kursor, and returns kursor>0. The zero is never read, because it is always overwritten before the comparison. The name is also misleading, since update returns a count of affected rows, not a Cursor. Every method keys on one column: updateUsername on apikey, updateAddressVehicle and updateVehicle on terminalID, and updateVehicleByUser on lisence. The comments above each call already explain the matching and the meaning of the boolean, and they stay accurate.

My plan is to drop the local and return myDataBase.update(...)>0 directly. I thought about keeping the variable under a clearer name such as rowsAffected. A name does help when a value is logged or used twice, but here the value is used once, right beside the comment that explains it. Inlining matches what I am doing in LoginActivity, MapsFragment and MyServiceData, where single-use locals such as webservice, json and colorCode get folded into their one use. Changing the return type to the row count is off the table, because callers probably depend on the boolean, and this is meant to be a pure cleanup.

The edge cases stay as they are because the expression does not change. If no row matches, update returns 0 and the method returns false. If several rows share an apikey or a lisence, all of them are updated and the method returns true, which the comments already note. The arguments still pass through String.valueOf. That call turns a null argument into the text "null" rather than a null bind value. I am leaving that behaviour alone rather than changing semantics in a cleanup. The ContentValues columns and the where clauses keep the same text.

No other code has to change for these methods, since their signatures are unchanged. A regression test on a scratch database should check three things for each method. It should return true and change the stored columns when a matching key exists. It should return false and leave the table unchanged when nothing matches. For updateVehicleByUser, it should set the owner on every row with that lisence.